The factory classes expose static helpers with a "proxy" prefix, such as proxyProvideAlertApi, while the module methods they wrap are named provideAlertApi. Callers that expect each static helper to share its module method's name, for example AlertsModule_ProvideAlertApiFactory.provideAlertApi, cannot find them. The names should match, across all these factories.

Today each factory, such as AlertsModule_ProvideAlertApiFactory, has a public static proxyProvideAlertApi(instance, serviceFactory) that calls the module's method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() goes through that static. The behaviour is fine. Only the name is the problem: callers outside the factory, probably the component wiring, look for a static named exactly like the module method. I'll rename rather than add a second alias, because an alias would leave two public entry points for the same thing.

The new static provideAlertApi has the same name as the module's instance method, but it sits on a different class and takes the module as a parameter. So instance.provideAlertApi(serviceFactory) inside it still resolves to the module's method. get() must call the new name. The same rename applies to the History, MarketData, Turbos, SignalDetails, Instrument, DealPreferences, ClientDetails and PendingRequirements factories. Any remaining references to the proxy names still need a search. A test should confirm that get() returns the module's object and that a null from the module throws NullPointerException with that message.